The numbering template screen has several small bugs. The toggle button sometimes shows the wrong label ("Generate Number" vs "Deleted Number") for the view the user is actually on. Tapping the clear icon at the right edge of a block field often does nothing, or fires when tapping elsewhere, depending on where the field sits on screen. Fast typing in the deleted-numbers search can leave the list showing results for an older query. Pressing generate on a template that has no blocks does nothing useful when it should prompt the user to select a template. All four should behave correctly.

Four unrelated defects sit in the same screen, so I'm fixing them together. First is the toggle label. The text of toggle_gen_del_btn comes from showHideBtn. As far as I can tell, that flag decides whether the button is visible, not which mode the screen is in. The label should follow the current mode, which is `state` in that method, so I'll base the text on it: "Generate Number" when state is true, "Deleted Number" otherwise. I still need to check every caller to confirm `state` means what I think it does. The label must end up naming the other view, the one the user can switch to.

Second is the clear-icon hit test in the touch listener. It compares event.getRawX(), a screen coordinate, with et.getRight(), which is measured from the view's parent. Those only line up when the EditText's parent starts at the left edge of the screen. That's why the icon misbehaves inside indented or scrolled layouts. I'll use event.getX(), which is relative to the view, against et.getWidth() minus the drawable's width, so both sides are in the EditText's own coordinates. I'm leaving the drawable-bounds check as it is. The behaviour after a hit stays the same: the field is cleared, or for Date only the stored entries are cleared.

Third is DeletedNumberAdapter.getFilter(). It builds a new Filter on every call. Android's Filter drops stale work only among requests on the same instance, so every keystroke starts its own independent background filter, and an older one can publish last. On top of that, performFiltering assigns mFilteredList on the worker thread, which races with the adapter reading it on the main thread. My fix is to create the Filter once, store it in a field, and return it every time. Inside performFiltering I'll keep the result in a local list and pass it only through FilterResults, so mFilteredList is written only in publishResults on the main thread. I'm keeping the empty-query case, which returns the full responseList, and the substring matching.

Fourth is genNumberMethod(). It only guards templateId == -1. If a template is selected but numberingBlocksResponseList is empty, it carries on with nothing to build from. I'll add an isEmpty check to the same condition, so the user sees the same str_select_number_template toast. This assumes the list is never null at that point. I should check where it is initialised, and if it can be null the check needs a null guard too.

For tests, a Robolectric or instrumented test should check four things. The toggle label should match `state` in both modes. A touch inside the right-hand drawable area of an EditText offset from the screen's left edge should clear the field. A touch outside that area should not. For the adapter, getFilter() should return the same instance on repeated calls. Filtering "ab" then quickly "abc" should leave only the "abc" matches. An empty query should restore the full list. Finally, genNumberMethod with a valid templateId and an empty block list should show the toast and not generate anything.